When creating a route, the count of free days carries over from earlier date selections. Picking a route line again, or submitting after a previous calculation, uses a stale day count. Each calculation should start fresh. The screen should also unregister itself from the app when it is closed.

In the click handler, the branch for createline_linelayout walks stateList and compares each entry's startTime against the chosen date, accumulating into daySize. daySize is a field, and nothing resets it before the loop. So opening the line picker a second time, or after changing the date, adds onto whatever the last pass produced. I'm zeroing it at the top of that branch so the count reflects only the current date. A local variable would be cleaner, but other code probably reads the field, so I'm keeping it. I also reset it in the submit branch once the people-count check passes, so the value doesn't leak into the next attempt. That reset comes before the "请选择路线" early return.

Separately, the activity is registered with app somewhere (this needs a check), but it is never removed. I'm adding onDestroy to call app.removeActivity(this) before super. A test should pick two different dates in a row and confirm the day count matches only the second date.